When rendering an AJAX ping response, an exception thrown during rendering leaves the client agent pointing at the temporary ping page instead of the real page. Rendering the ping page can also alter the saved page's component dirty states through a shared map. Later requests then see the wrong page or corrupted dirty states. The real page should always be restored and left unaffected by ping rendering.

Right now the method swaps the current page with setHTMLPage(pingPage), runs beforeRender, renders components, appends the header script, calls afterRender, and only then puts back page = savedPage. If anything between the swap and that last assignment throws, the restore never runs, and the agent keeps the ping page as its page for every later request. A try/finally around everything from beforeRender through afterRender, with the restore in the finally block, is the direct fix. It covers every exit path, and there is no catch block to trigger extra rendering or a second error.

The other problem is that the ping page is handed the saved page's dirty-state HashMap itself, so anything the ping render writes into it leaks back into the saved page. Passing a clone instead matches how getPreviousComponentHashes is already cloned just above. The clone is shallow. That should be fine if the values are simple flags, though I still need to confirm that. Tests should check that page equals savedPage after a render that throws, and that the saved page's dirty states are unchanged after a ping render.